The app decides whether it is online in several different ways. MainActivity calls an isNetworkConnected extension. Other screens call ConnectivityUtils.isConnected, ConnectivityUtils.isOnline or NetworkUtils.isNetworkConnected. These checks gate interstitial preloads and the consent request. They may not agree with each other, so one screen can consider the device online while another does not. All of these decisions should use one shared connectivity check.

In MainActivity three interstitial preloads are gated on this.isNetworkConnected() together with a null check. Two of them check g_2.k and use AdEventBinder(2) and AdEventBinder(0). The third checks g_2.l and uses AdEventBinder(1). The first one also needs RemoteConfigFlags.isInterHomeEnabled(). The other screens answer the same question with their own helpers, each from a different package. I haven't confirmed that these helpers behave the same way, so the overall effect of one check could differ by caller. The ad code already imports AdGate in places, so its isNetworkAvailable(context) is the obvious single authority. I prefer it to picking one of the existing utilities or adding a new one. I replace only the connectivity call in each condition. The remote flags, the g_2.k/g_2.l guards and the binder ids stay the same, and I drop the imports that are no longer used.

The same swap is needed in MainMenuClickListener, TraceSheetClickHandler and the consent branch of SplashActivity. In SplashActivity, being offline skips the consent request and starts the timer, so the new check must give the same results there. Before relying on it I need to read how AdGate.isNetworkAvailable decides, for example how it treats a network that is present but not validated. A test should run each gate connected and disconnected. It should confirm a load is attempted only when connected and the relevant slot is null, and that an existing ad is never replaced.